On the nearby shops screen, a pull-to-refresh or load-more that fails with a network error shows a toast, but the refresh or loading indicator keeps spinning. A failed load-more also leaves paging out of step. Pulling to refresh also empties the backing list without the visible list reflecting it. The list should stay consistent and the indicators should stop on failure.

In the refresh listener I reset page to 1 and clear dataBeans, then call getNearShops. I never tell nearbyadapter that the data changed, so the RecyclerView keeps stale rows and holds a size that no longer matches the list until the response arrives. That risks inconsistency crashes if the user scrolls meanwhile. Notifying the adapter right after the clear fixes that without waiting on the network.

In the request callback, onError only shows the socket_error toast. Nothing calls finishRefresh or finishLoadMore on srsmartrefreshlayout, so the header or footer spins forever. The load-more path probably incremented page before requesting, so a failure leaves page one ahead and the next attempt would skip a page. When page is 1 I finish the refresh with false. Otherwise I decrement page and finish the load-more with false. The success path should already do its own finishing; I still need to check that. A test should check that both indicators stop on error and that page is retried.